Across the purchase and call screens, view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The task is to drop them without changing any behavior.

In the payment row builder, the gift label is fetched with row.findViewById(ViewIds.tv_buy_payment_item_coin_count) and then cast to TextView. The generic signature, <T extends View> T findViewById(int), already infers TextView from the declared variable type, so the cast adds nothing. Other casts in this project do the same: in SecondPageTopLayout, the diamond activities, CallChatActivityBase and BuyVipServiceActivity. Some lookups, such as myRecycleView, already go without a cast.

I'm only removing casts where the target has a declared type that inference can use. The title lookup is different: it is chained straight into setText, so I leave its cast alone. Without the cast, T would infer as View and setText would not compile. Behavior doesn't change, because the inferred type gives the same checked cast at runtime. A compile plus an existing UI smoke run should confirm it, and no new test is needed.